The background-decoding test for the photo composition editor only checks the end state, after the loaders have finished. Nothing confirms that the chroma progress bar is visible while the background is still loading, so a regression that hides it, or never shows it, would pass unnoticed. The test should pin down that loading indicator.

Right now the test helper `open` does everything in one go. It builds the activity with the photo and optional background extras, runs `load()` to let the loaders finish, looks up `editable_photo`, then calls `draw()`. A test can never see the editor between setup and the end of loading. That in-between moment is exactly when the progress bar should be up.

I'll split out a `start` helper that only builds the activity, grabs `editor` and finds `photo`. `open` stays a thin wrapper that calls `start`, then `load()`, then `draw()`, so every other test keeps the same behaviour. I prefer this to adding a flag to `open`, since a separate call reads more plainly at the call site.

Looking up `photo` before loading seems fine, because the view exists once setup has run. I'll still make sure no test needs it re-fetched after loading.

In `backgroundIsDecodedHalvedAndFittedWithLogoAndMask`, I'll call `start`, assert that `chroma_progress_bar` is `VISIBLE`, then call `load()` and keep the existing checks that the 2048×1024 background comes out at 1024×512. I leave `draw()` out there, as the existing assertions probably don't depend on it. Whether the bar hides again after loading could be a follow-up assertion.